The download popup's result delivery is cluttered. In each of its five outcome paths (network failure, server error response, empty response body, successful save, and failed save), the code copies the listener into a throwaway local variable before null-checking and invoking it. This boilerplate makes the handlers harder to read and maintain. I want these paths simplified so they read the callback directly. Behaviour must stay exactly the same: the same results are delivered, and the popup still dismisses afterwards on every path.

Right now every `runOnUiThread` block in the download flow builds a `DownloadResult`, assigns `callback` to a local `DownloadListener listener`, checks `listener` for null, and calls `listener.onResult(result)`. It then calls `dismiss()`, except on the network-failure path, where it does the delayed dismissal described in the existing comment instead. This pattern repeats in five places: the request failure handler, the `!response.isSuccessful()` branch, the `responseBody == null` branch, the success branch after the input stream closes, and the file-save exception handler. The local alias adds nothing the reader needs, so I'll check `callback` for null and call `callback.onResult(result)` directly in each place.

I considered pulling the repeated "build result, notify, dismiss" sequence into a shared helper, since the code invites that. I'm not doing it for now. The network-failure path handles dismissal differently from the others, and a helper would need a parameter or a special case for that, which is a bigger change than I want for a readability cleanup. Before I remove the alias I also need to check how `callback` is declared. If it is a field that other code could reassign, the local copy guards against it changing between the null check and the call. All of these reads happen inside `runOnUiThread`, so that risk probably only matters if something writes `callback` off the main thread, and I should confirm that.

Nothing outside these lambdas has to change. The result statuses, paths and messages stay the same. A test should pin down that each of the five outcomes still produces a `DownloadResult` with the expected `DownloadStatus` and message text. It should also confirm that a null `callback` causes no crash and that the popup is still dismissed on every path.